When a default value update fails, two things are left behind. Temporary decrypted files built for encrypted tasks stay on disk. An open, non-autocommitted database connection keeps its partial writes without rolling them back. Both should be cleaned up on every exit path, so leftovers and half-applied updates don't linger.

Today the main processing block catches an Exception, logs it at INFO and rethrows it. Nothing walks `defaultValueTasks` to remove the files held under "xfile" for entries flagged "encrypted". So those files probably survive whenever processing ends, and certainly when it throws. I want that cleanup in a finally on the same try. That covers both the success and the failure path, and it runs before the postOperations step. Deleting them only in the catch would still leave files behind after a normal run. I compare with `Boolean.TRUE.equals` so a missing or null "encrypted" value is skipped without an NPE. Each entry is cast to Hashtable, and the "xfile" value to File. I still need to check whether any later step, such as postOperations, needs those files after this block.

In the later catch, the failure path goes straight into optional log writing, apparently on a separate temporary connection. The main `conn` is left as is, and if autocommit is off its uncommitted changes hang around. I roll back only when `getAutoCommit()` is false, since rollback under autocommit throws. I wrap the rollback in its own try and log anything from it, so the original exception and the log-writing path are not masked. A test should check that the encrypted temp files are gone after both a normal run and a failing run, and that a failure with autocommit off leaves no partial rows.